The eth0 MAC lookup runs a shell command to read the sysfs address file, but never closes the reader or ends the process. Repeated calls leave streams and child processes behind. The lookup should release both once it has the address.

Today the method starts `cat /sys/class/net/eth0/address` with `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, and leaves its loop once it has taken a line. After that nothing touches `input` or `pp` again. The comment above the exec even says the process is never waited on or closed. Every call therefore leaves an open pipe and a child process behind until the garbage collector or the OS reclaims them. On a device that polls this address, that adds up.

I will close `input`, which also closes the wrapped reader and the process stream, and then call `pp.destroy()`. I am not using `waitFor`: we already have the line we need, and destroying the process cannot hang if it lingers. I will also update the comment to match. The cleanup sits in the normal path only, so an `IOException` thrown mid-read still skips it. That path still needs a look.

A test should confirm the method still returns the trimmed address. It should also confirm that repeated calls do not pile up open descriptors or child processes.